The main writing screen converts Latin input into Syriac, but it gives no view of how it got there. Users cannot see which part of what they typed became which Syriac letter, and flipping a feature switch such as Syriac numerals gives no visible account of what changed. We want an events card on the main screen that lists each token of the current text: the source text it was read from and the output it became. It should read "Each part of the text and what it became shows here." when empty. Flipping a feature switch should affect the output from the next keystroke on.

Today `TransliterationScreenViewModel.update` computes stats and then stores `convert(text, reversed)` in the state. Only the joined string comes out of that, so the parsed elements are thrown away once `ConvertedText.join` has used them. Nothing on screen can list tokens because the view model never keeps them. I want to parse once when not reversed, keep the elements, and expose their tokens as a `parts` StateFlow. The tokens are the `Element.TokenElement` tokens plus the terminal token. The same elements then go into `convert`, so parsing does not run twice and the card cannot drift from the output. In reversed mode there are no elements, so the card should be empty there.

On the UI side, the card needs a test tag `events` and one entry per token showing source and output. Each entry is long-clickable, which is how I plan to pick entries out in tests without depending on layout. The feature switches need to be switches a test can find and toggle by title. A shared switch row that sets the switch's content description to its title makes "Syriac numerals" addressable. That is better than a tag per feature, since the title is what users see anyway.

Settings persist across tests in this Robolectric setup, so a switch turned on in one test would leak into the next. I'll add an `@After` that clears `viewModel.settings`, so every test starts with no settings. I'm using `commit` rather than `apply` so the clear has finished before the next test starts.

The tests should pin down two things. First, typing "shlama" yields five entries, sh, l, a, m, a, each paired with its Syriac letter, in order. This also checks that the two-letter "sh" stays a single token. Second, numerals are plain "12" until the switch is turned on, and the switch then reads as on. After one more digit, the whole number 123 converts to three Syriac numeral letters. Each of those three entries shows "123" as its source, because one number token yields several output parts. The entry helper reads each long-clickable node's text list under the `events` ancestor and joins it with "|". That is only correct if each entry exposes exactly the source and output as its two texts, so the card has to be built that way.